The Cate dialogue screen misbehaves in several ways. When nobody is signed in, finishing or resetting a loop writes progress and score to the database anyway, which can crash the screen or send data nowhere useful. The database listeners stay attached after the user leaves, and timers from pressing Next are never stopped, so callbacks can keep firing after the screen is gone. A custom picture chosen for the main image also stops loading later, once the app no longer has access to it. The screen should work cleanly whether or not the user is signed in, release its resources when left, and keep the chosen picture.

Today the screen sets up its Firebase state in the setup method that ends by logging the "open_cate" analytics event. Inside a block that is probably guarded by a signed-in check, it builds databaseRef and userDataRef, writes the dialog id through updateChildren, and attaches a ValueEventListener to each reference. The listener objects are never kept, so nothing can detach them later. Elsewhere, cateNextClick and the loop-finishing paths write cateState and earnedScore straight to databaseRef and userDataRef, and the reset path writes cateState, all with no check that a user exists.

That missing check is the main cause of the crashes for guests. If the references are only built for a signed-in user, they are still null for a guest, and the first updateChildren call in the loop-complete branches (cateState of 5 or more, and the one just before it) or in the reset code throws. I plan to wrap each of these three write sites in the same FirebaseAuth.getInstance().getCurrentUser() != null test the setup already relies on. I want addScore() and updateLoopIcons(cateState) to stay outside the guard, so a guest still sees their score and loop icons change locally. Checking the references for null would also stop the crash, but it would hide the real meaning, which is whether there is a user to save for. Using the auth check keeps every write site consistent with how the references are created. The sibling Harry screen is getting the same treatment, so the two screens stay parallel.

For the listeners, I will keep the return value of addValueEventListener in two fields, databaseListener and userDataListener, and detach them in onStop. Both are assigned in the same block, so testing databaseListener for null is enough to know both references and listeners exist. For a guest it stays null and onStop does nothing.

The timer leak happens because cateNextClick makes a fresh local Timer on every tap and drops the reference. Any task scheduled on it can still run after the activity is gone and touch views that no longer exist. I will move it into a timer field, cancel any earlier instance before making a new one, and cancel it again in a new onDestroy. That onDestroy will also call the existing releaseMediaPlayer() and stopBubbleSound() helpers, so playback does not outlive the screen. The null check on the field matters because onDestroy can run before Next has ever been pressed. Harry's version calls cancel without that check, which I want to avoid here.

The image problem comes from openImageChooserFemale using GET_CONTENT. The returned URI is saved to SharedPreferences as a string, but read access to it is only temporary. I will switch the action to OPEN_DOCUMENT and call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION in onActivityResult before loading the image with Glide, so the saved URI stays readable later. Images chosen before this fix were granted only temporary access and will probably still fail. The user would need to pick them again.

To test this, I would complete a full loop and press reset while signed out and confirm nothing crashes and the icons still update. Signed in, the same steps should still write cateState and earnedScore. Leaving the screen should remove both listeners, and pressing Next quickly and then finishing the activity should leave no timer task running. After picking an image and restarting the app, it should still load. Harry needs the same checks.